The item holders for the voucher postage list (and the other list holders) are written against ItemHelper and SimpleHolder methods with cryptic one-letter names, such as i, g, v and f. These are hard to read and review. The holders should use the descriptive binding API: bindItem, itemView, setTag and context. Binding behaviour and row height must not change.

VoucherPostageItem overrides i to bind a row. It first looks for a cached MultiTextBinding through item.m<Any>("DataBinding_Key"). If there is none, it binds item.g() with DataBindingUtil and stores the result with item.v under the same key. If no binding can be made, it returns. applyItemHeight converts 94 dp with item.f() and sets the height of item.g()'s layout params, with width set to MATCH_PARENT. The behaviour is fine; the names are the problem. The override has to match the name the base holder expects. If it does not, the class either fails to compile or its bind is never called. So I rename the override to bindItem and use itemView, setTag and context.

I leave the m<Any> lookup as it is here, as the sibling voucher holders do. Some other holders move it to getTag, so I still need to check that m stays available on ItemHelper. The cache key string must stay "DataBinding_Key" so that set and get keep matching. A test should check three things: a rebind reuses the cached binding, a view that cannot be bound is left unbound, and the row still ends up 94 dp high at full width.